At startup the desensitize rule map is built with a null token and a null data category, so each field name is looked up with nothing useful. Masking rules stored in the database may then fail to resolve at boot, and masking would not apply until the rules are reloaded. Startup initialisation should resolve field names correctly.

Right now initDesensitizeRuleMap calls makeDesensitiseList with null for both isResources and tokenId. makeDesensitiseList resolves each rule's field name through getFiledName, which takes platCode, tableId, filedId, tableType, isResources and tokenId, then groups the rules by table id. With a null isResources, the lookup probably cannot pick the right metadata source. The stored rule rows do not carry the category, so nothing else can fill it in. A null tokenId likely breaks any step that needs a token. The result is that field names are probably not resolved and the startup map does not mask what it should.

My fix is to pass DCConst.DataResourceCategory.DATA and the default token "0". I will also update the Javadoc on makeDesensitiseList so it stops saying both values are null. I am not changing the method's signature, because other callers may supply real values. I still need to check that getFiledName accepts "0" as a token without needing a session. A test should save a rule on a DATA entity's field, call initDesensitizeRuleMap, and assert that DesensitizeUtil's map holds the rule under that table id with the resolved field name.